When the user profile request on the comment user screen succeeds but returns an empty list, the screen shows nothing new, and the user has no way to retry. An empty result should show the network/retry view instead. Also, for type 0, the loading indicator should be dismissed once the profile loads.

Right now the onSuccess callback of the profile request checks that hostActivity is still alive. If the list is non-empty, it takes the first UserProfile, calls fillUserInfo, and then loadTagsByType. An empty or null list falls through silently, so llLoading can stay up with no way to reload. I'm adding an else branch that hides llBottom and llLoading and shows llNetwork. That matches the retry view the screen probably already uses for request failures, which I still need to confirm in onError. I'm keeping the existing destroyed-activity guard so late results still don't touch the views.

On the success path, I hide llLoading only when type is 0. Other types presumably hide it after loadTagsByType finishes, and that still needs a check so I don't hide it twice or too early. Tests should cover three cases. An empty list shows llNetwork and hides llBottom and llLoading. A non-empty list with type 0 hides llLoading. A destroyed activity leaves every view unchanged.